The PDF export code in PDFHelperV1 uses terse, confusing variable names for the rendered images. In addView the image is called `i`, and in the grouped-list export it is `i2`, even though `i` there is already the group loop index. Readers easily mix up the index and the image. Rename these locals to something descriptive so the export routines read clearly, with no change in behaviour.

In addView, the Image produced by getImage(v) goes into a local named `i`. In the method that walks expandableListAdapter, `int i` is the group counter, and the Image for each group header or child row is held in `i2`. Those two names sit side by side in calls like getGroupView(i, ...) and getChildrenCount(i), and they invite mistakes such as passing the wrong variable. It is only a naming problem; the logic is fine.

I want to rename both image locals to `image`. I considered renaming the loop counter instead, but `i` is used throughout the loop, so changing it touches far more lines for the same gain. `image` does not shadow anything in these scopes, and each method declares its own local, so the same name in both is fine. I have to update every assignment and every document.add call, including the child branch that runs when the child is not a graph canvas. The types, the calls and the page-break logic stay the same, so the generated PDF should be identical. The project still needs to compile, and an existing export should still produce the same output.